The security home screen lists open alarms only as plain text: a count, then one type description per line. Nothing says which devices raised each alarm. The screen should keep the "Open alarms" count. Below it, each alarm should appear as its own row, with the devices that raised it listed right under it. The gateway state dialog builds its list through the same adapter helpers, so it must keep showing, sorting and refreshing gateway states as it does today.

Today GatewayStateDialog gets its adapter from AdapterFactory.createGatewayAdapter with an empty list. setStates sorts the caller's list in place with StateComparator, hands it over through setHomeStates, and calls notifyDataSetChanged. SecurityHomeActivity meanwhile builds one string out of the alarms' type descriptions. To show each alarm with its devices I want a real list there. That needs a multi-kind adapter that opens the rows with sub-rows (AlarmTitleBean implementing IExpandable) and puts their device rows after them, plus a factory function for it.

I am moving the adapter factory to top-level Kotlin functions, which Java reaches as AdapterFactoryKt. I could keep an object with static wrappers, but plain functions are simpler, and the dialog can then call createGatewayAdapter directly. The gateway adapter probably exposes its list as a Kotlin property now, so the dialog assigns homeStates instead of calling a setter. The dialog's findViewById calls now need an explicit !! because the result is treated as nullable. The outcome matches what already happens: only the constructor path that runs initView has these views. setTitle on a dialog without a view fails either way, so I keep that as it is.

The activity should keep the count text and hand the grouped alarm rows to a RecyclerView under it. The test should seed an alarm with a type and a device id, then check three things: that "Open alarms: 1" and "Burglary" both appear, and that a "Camera" sub-row shows up once the expansion posts its redraw. For the dialog, states must still be sorted before they are set and must trigger a refresh.